Braze in-app messages that point at an in-store offer are sometimes thrown away when they should be shown. The offer lookup is treated as trustworthy once the store cache is up, even if the offer cache has not synced yet. Messages should wait until the offers themselves are loaded.

In `BrazeInAppMessageManagerListener` the validity check for offer messages currently returns `NOT_READY` only while `StoreModelManager.isInitialized` is false. After that it reads `offerId` from the extras, calls `InStoreOfferModelManager.getOffer`, and returns `VALID` or `INVALID`. The cause is that readiness is judged against the store cache, while the lookup hits the offer cache. If stores are initialized before offers have synced, `getOffer` probably returns null for an offer that does exist, and the message is discarded for good.

The fix is to gate on the cache that is actually queried: `InStoreOfferModelManager.isSynced()`. I'll also reword the comment so it no longer says the store cache decides readiness. I am not adding a check on both caches, because the store cache plays no part in this lookup. I still need to confirm that `isSynced()` exists with that meaning and that `NOT_READY` messages get retried later. A test should pin down three cases: unsynced offers yield `NOT_READY` even when stores are initialized, a synced cache with the offer yields `VALID`, and a synced cache without it yields `INVALID`.